Adding selected songs to a playlist from the add-songs screen no longer fits the current playlist model and view-model API. The playlist name read and the hand-off of the selection use outdated accessors, so confirming the selection should again add those songs to the chosen playlist.

In the default branch of the click handler, AddSongsClickListener casts fragment.playlistState.value to PlaylistWithSongs and reads the name through its playlist property. It gathers the selected songs from fragment.songs and passes them to sharedViewModel().addSongsToPlaylist. Then it calls onBackPressed. Elsewhere the playlist relation now exposes its entity as playlistEntity, with playlistId as the id. Library operations such as createPlaylist, renamePlaylist and addToPlaylist now go through libraryViewModel(). So this listener probably has to follow the same changes to keep building. I will read the name from playlistEntity.name and call libraryViewModel().addToPlaylist with the same context, name and song list.

The cast still throws if the state holds something other than PlaylistWithSongs, which the comment already warns about. Branch 3, scrolling to top, and the back navigation right after the hand-off stay as they are. A test should check that the chosen songs, and only those, reach addToPlaylist under the playlist's name. It should also check that the screen then closes.